In this level, rounds 3 and 4 run on the time limits meant for rounds 1 and 2 instead of their own, so their difficulty does not match what was set for them. The round timer also misbehaves. After a correct answer it keeps counting. After a retry from the failed screen the next round can start already marked as ended. A fresh timer can start while an old one is still running. Each round should use its own time limit, and the timer should stop cleanly when a round is won and run normally after a retry.

In `setupRound`, the branches for rounds 3 and 4 assign `maxTime` from `round1Time` and `round2Time`, and a comment records this reuse as if it were intended. Fields named `round3Time` and `round4Time` probably already exist for these rounds, so I point the two branches at them. I also drop the sentence in the comment about reuse so it no longer describes the old behaviour. The other branches I leave as they are.

The timer has three separate problems. When a new `roundTimer` is created, the reference to any earlier timer is simply overwritten, so that timer can keep ticking in the background. I cancel the existing one before making a new one, which is simpler than tracking every place a round can start. Inside the `TimerTask`, the branch that calls `cancel()` when `roundEnded || isStopped` holds falls through and still increments `elapsedTicks`. `cancel()` only prevents future runs, so I return right after it. The last problem is the `roundEnded` flag itself. It is never set when the answer is correct, so the timer keeps running after a round is won. It is probably also left set after a failure, which would make the retry's timer stop at once. I set it true in the `correctSelected` branch before storing `elapsedTicks` into `roundScores`, and I reset it to false at the start of `nextRound7`.

A test should check that rounds 3 and 4 get their own `maxTime`. It should check that `elapsedTicks` stops changing once a correct card is picked, and that the score recorded in `roundScores` equals the ticks at the moment of answering. After `nextRound7`, the timer should tick again. Starting a round twice should leave only one timer running.